Looking up a stored SKU item by its guid is currently done through classes named LoginLogger and AppPrefs, which have nothing to do with the SKU tables. This makes SKU lookups hard to find and reason about. They should live with the other SKU table readers, and every caller should use that one place.

Right now findSku in SkuDbHelper calls LoginLogger.findSkuItem with the readable database and the guid, and then casts the Optional result to SkuItem. Elsewhere the same kind of lookup goes through LoginLogger.findSkuItem, LoginLogger.querySkuItem or AppPrefs.findSkuItem. So one read of the SkuItem table is spread across unrelated classes under different names. SkuDao already reads the Sku table, so I'm putting a typed findSkuItem there. It returns absent when no row matches itemGuid or the row has isDeleted set, and it builds the item through SkuItemBuilder.

In this file the change is small. The call site switches to SkuDao.findSkuItem, and the LoginLogger import goes away because it is no longer used. SkuDao is already imported. The raw Optional and the cast to SkuItem still compile against the generic return, so I leave them alone. The callers in PanelDataCenter, ApplyEffectUtility, ApplyEffectCallable, BaseBraceletApplier and MakeupCamInternal move to the same method. Whether the old LoginLogger and AppPrefs lookups still have other users needs a look.

A test should check three things: an existing item guid returns a populated SkuItem, an unknown guid returns absent, and a row flagged as deleted returns absent.